When the server's login verification answer can't be parsed as JSON (for example, an HTML "busy" page), the login currently fails silently. The caller never gets a failure callback and waits forever. Login should report the failure so the app can react.

In TTServerHelper, the response handler parses the verify reply inside a try block. Its JSONException catch only prints the stack trace, so neither success nor failure reaches the callBack. A non-JSON body, like an HTML error page from a busy server, leaves the login flow hanging with no event. The simplest fix is to call callBack.onFail from that catch, passing e.toString() and -1 as the code. That funnels the parse error into the same failure path the caller already handles, and it avoids adding a separate error type.

For the test, I'll extend the existing login test in FuseNoChannelTest. After a successful login, I clear events, set server.fuse.verifyAnswer to an HTML string, log in again, and assert that the first event starts with "fail org.json.JSONException". I also reset verifyAnswer to null in tearDown so the mock doesn't leak into other tests. The fake server probably needs to honour that field; I still need to look at it.